When a specific archive file is chosen, the video frame count from VavJpgDAO.getCount should match the count for the current log, which is what passing null gives. The synoptic video test only checks the null case today. An archive selection should be counted the same way and pinned by the test.

Today PlansSynopticVideoTest calls dao.getCount(null, connect) and expects 1, then loads the first page with getAll(null, connect, 0, 5) and checks that the image width is 32. Passing null means no archive is selected. The case where the user picks an archive file is never exercised, so getCount with a real ArchiveLog could diverge from the null path. It might build a different query, filter on the archive's fields, or fail outright, and nothing would catch it. A default-constructed ArchiveLog probably carries no specific file, so it should count the same records as null.

I add one assertion: getCount(new ArchiveLog(), connect) must also return 1, using the same connection and data. That needs the ArchiveLog import. The DAO's handling of a non-null ArchiveLog still needs checking, and it may need adjusting so both paths count alike. I leave getAll with an archive alone for now and keep the existing width check.